Arc Quest migration is supposed to fail loudly when it references an item or entity type that does not exist. Today a typo'd or absent ID seems to slip through and resolve to some fallback entry instead of throwing, so broken quest data migrates silently. Missing IDs should be reported as errors.

Right now `item` and `entityType` in ArcQuestNativeSupport parse the ID, call `getValue` on `ForgeRegistries.ITEMS` or `ForgeRegistries.ENTITY_TYPES`, and throw an IllegalStateException only when the result is null. As I understand Forge, both are defaulted registries, so `getValue` on an unknown key probably returns the registry's default entry (air for items, some default type for entities) rather than null. That would make the null check effectively dead, and the migration would quietly map bad references onto the default.

Instead of comparing against a hard-coded default value, I will also require `containsKey(id)`. That states the intent directly and holds for any registry's default. I keep the null check as a cheap guard. A real default key such as air still passes, since it is registered. I will update the javadoc to describe "not registered" rather than "lookup yields null". Tests should check that an unregistered but well-formed ID throws with the existing message, and that a registered item and entity type resolve normally.